Advancing action playbacks works at the level of the whole owner: one call steps every running playback of an entity with the same delta and returns a map of steps. Each action slot in the animation graph, though, drives its own playback and needs to advance just that one, on its own update, and get back that one step. When nothing is running it should get an empty answer. The input buffer should still be cleared once the owner has no playbacks left. This must hold however the last playback goes away, not only when it ends during an advance.

Right now `advance(owner, deltaSeconds)` looks up the owner state and scales the delta by the hit-stop multiplier. It then advances every instance from `instances(owner)`, removes each one whose status is terminal, clears `inputBuffer` if no instances remain, and returns all the steps keyed by id. That forces one central caller to tick everything. The new action slot sampler holds its own instance id and session, so it needs a per-instance advance. If several slots each called the owner-wide version, every playback would get stepped once per slot, which is wrong.

I'll change `advance` to take a `PlaybackInstanceId`. It looks up the instance with `instance(owner, instanceId)` and returns null if that instance is not running. Otherwise it advances the session by the hit-stop-scaled delta and calls `removeAction` if the snapshot status is terminal. The buffer clearing can't stay in `advance` any more. Moving it into `removeAction` is cleaner anyway, because that covers explicit interrupts as well as natural endings. I'll do the clear inside the same `synchronized(state)` block as the map removal, so a concurrent start can't slip in between the empty check and the clear. The session interrupt and `ActionTagRuntime.end` keep running outside the lock, as they do now. The class KDoc and the method doc also need updating to describe the per-playback behaviour.

One edge case: `removeAction` now clears the buffer whenever the map ends up empty, even if the remove call found nothing. That is harmless, because an empty owner should not hold buffered input. Every caller of the old map-returning `advance` still needs a look and must move to per-instance calls. Tests should check a few things. Advancing an unknown id returns null. A terminal step removes the instance and ends its tags. The buffer is cleared only when the last instance goes, whether through advance or an explicit `removeAction`. And advancing one instance leaves its siblings untouched.